Cancelling the add-suit-instance view before any suit instance exists crashes, or at least fails, because the cancel path assumes a suit is there. The user should be able to back out at any point. With no suit yet, the view should just clean up, hide and navigate away.

Right now cancleSuitInstance calls instanceService.cancelInstance and passes suitInstance.getId(), getNum() and getAccountNum() without checking anything first. If the user cancels before a suit instance has been created, suitInstance is null and the call throws a NullPointerException. So the view never reaches clearTepData, never makes itself INVISIBLE and never navigates. When there is nothing on the server, there is also nothing to tell the server about. The local cleanup should simply run.

I'm folding a null check into the existing condition so that a short-circuit on suitInstance == null falls straight into the cleanup branch. This is better than returning early, which would leave the view stuck. The non-null path doesn't change: if the server rejects the cancel, the view stays as it is. I'll update the method comment to say this. A test should check that cancelling with a null suitInstance hides the view and never calls cancelInstance, and that a server refusal still leaves the view visible.